The data transfer export/import has no tests. Exporting should write the database and the pictures (for example a picture under collection 10) into a CP_Data_Transfer folder inside the chosen backup location and confirm it. Importing from that folder should restore both the database rows and the picture files. Choosing a folder that is not a transfer folder should tell the user to pick CP_Data_Transfer. This matters because a broken transfer can silently lose a user's collection.

The existing tests already drive the export/import screen through small helpers: showExportImport opens it in export or import mode, click presses a button by id, pick answers the folder chooser, answer reads the latest dialog and query reads the database. The data transfer button has no coverage, so I am adding tests through that same path instead of calling the export and import routines directly. That keeps the tests close to what a user does and avoids relying on internal method names.

The round-trip test exports, then checks several things. The confirmation text must read "Data Exported: to Export Dir > CP_Data_Transfer.". The copied nmcswDB.sqlite must be the same length as the live one. The picture at Pictures/10/penny.jpg must have been copied with its 3 bytes. Next, it damages the live state: it deletes every COLLECTIONTEMPLATES row through a direct read-write SQLiteDatabase handle and deletes the picture file. It then goes back, reopens the screen in import mode and picks the transfer folder. After that it expects the restart notice, the "1|Coins;" row back and the picture restored. Damaging both the database and the file is what proves the import really copies data back and does not leave things as they were.

The second test imports after picking the parent Backup folder. I collect every dialog in order, because the invalid-folder message is followed by the load-complete notice. That second message after a rejected folder looks doubtful. The test pins the sequence as it stands, and the import flow deserves a follow-up look. I also need to confirm that an answerAll helper exists next to answer, and add it to the test class if not.